The header of the file holding the set-aside ViewClickDispatcher branches says they wait for their classes to compile and then go back. That misleads readers. The header should state the real reason these branches stay out and name what each depends on.

Today the header says the branches and their imports are out of the build only while the classes they cast to fail to compile, and that each returns to ViewClickDispatcher.kt once its class compiles. I believe that is not the real situation. The branches read members and classes that the views and screens in the build lack, such as ChaptersOpenerView.onOpenerClick, ControlsView.onGoLiveClick, DebugView.onApplyThresholdClick and the standings on CalendarStandingsView. As far as I can tell, nothing in the build constructs these dispatcher kinds. So waiting for compilation would never bring them back, and the note invites a wrong move.

I am only rewriting the comment. The package, imports and branch bodies stay as they are, so behaviour does not change. The new header names each dependency so a reader can see why the branch stays out, and it says plainly that nothing constructs these kinds. The sibling files for the other dispatchers get the same kind of header, so they read alike. There is no behaviour to test. Before trusting the wording, I still need to check that no caller in the build constructs any of these kinds.